On the split-bill screen, most controls do nothing when tapped: the pay button, the customer card, the back button, the remove-discount button and the action button inside the split's dialog all have empty handlers. A cashier therefore cannot pay a split, pick its customer, clear its discount or leave the screen. These should behave as they do elsewhere in the app. Paying a split should go through the same subscription access check as a normal sale and be recorded against the open cash drawer. The results coming back from the cash and QRIS payment screens should update the split.

Right now the fragment sets up its bindings in onViewCreated, but removeDiscountButton, customerCard, backButton and payButton all get empty lambdas. So does the action button built in the dialog near the bottom of the class. The only live launcher is launcher1. Nothing tracks the business, the subscription, the month's transaction count or the open cash drawer, so even a wired pay button would have nothing to check access with and no session id for the payment. The split-bill helpers already carry the behaviour: SplitBillClickListener takes a mode, SplitBillDialogAction prefills a cash TransactionModel and launches CashActivity, SplitBillResultListener handles results, and there is the new customer callback for pay later. What is missing is the fragment side they rely on.

I want to reuse those helpers instead of writing the logic inline in each lambda. They already encode the flow. For example, the cash transaction is prefilled as fully paid, and the CashActivity extras mark a split-bill payment tied to the parent bill id. Copying that into the fragment would leave two versions to keep in sync. So I attach SplitBillClickListener with the right mode to each control: 0 for the customer card, 1 for remove discount, 5 for back, 8 for pay and 6 for the dialog button. The two result launchers, cashLauncher and qrisLauncher, are registered as property initialisers with SplitBillResultListener modes 1 and 0. That keeps them registered before the fragment is created, which registerForActivityResult requires.

The helpers refer to the fragment's state by names that differ from the ones the fragment uses internally, such as serviceChargeAdapter, settingsStore, sessionId, paidItems, subtotal and currentOrder. The helpers also call getOrderViewModel() as a function. I could rename the fragment's members, but they are used throughout the class. Instead I add thin aliases that forward to adapterServiceCharge, ownerViewModel, cashdrawerId, splitNo, calculateSubtotal() and buildOrder(). I also add an extension getOrderViewModel() that returns orderViewModel. business becomes a property over the existing owner field, so both names point at one value. onProceed simply runs the pay button's listener, so "continue" means the same as "pay".

For the access check, I take a SubscriptionViewModel from AppContainer and set its owner uid. I observe subscriptionResult and copy its pair into business and subscription. I observe getMonthlyUse into splitCount. The open cash drawer is observed through SplitBillListUpdater mode 0, which probably fills cashdrawerId; that needs a look. All of these arrive asynchronously, so business, splitCount and cashdrawerId can still be null when the cashier taps pay. I need to check that the pay path in SplitBillClickListener handles null values sensibly rather than crashing or carrying on. cashdrawerId is also null when no drawer is open. The view model is created lazily with requireContext, and it is first used in onViewCreated, so the context is there.

Some other files need to agree with this. SplitBillDialogAction needs its imports corrected (the Firebase Timestamp). Its TransactionModel call needs the status and channelModel parameter names, it should read the parent bill id from parentBillId.value, and it should use the payment dialog inflater. The pay-later customer callback uses the fragment's serviceChargeItems, cashdrawerId, viewModel.payWithCredit and the order state's markSplitPaid. Those all have to be reachable from outside the fragment.

Tests should cover the following. Each control triggers its helper mode. Tapping pay before the subscription data has loaded does not start a payment and does not crash. A RESULT_OK from the cash launcher and from the QRIS launcher marks the right split as paid. The payment carries the open drawer's id, and no id when no drawer is open. Removing the discount refreshes the discount label. Back leaves the screen.